Each test's Javadoc in the Robolectric suite opens with a bare code such as "J5:" or "J2, J6:". Someone reading the tests has no way to know what these codes refer to, and they will drift as tests move. The comments should describe the behaviour in plain words and stand on their own. This should hold across every test class, including the editors, profile, withdraw, receivers, order and start tests.

In this file, and in the other test classes, each test's doc comment starts with a tag like "J5:" or "J5, J6:" and then describes the behaviour it pins down. The description is already enough by itself. The tag points to an outside list of journeys that a reader of the code cannot follow, so it adds noise and will go stale as tests are merged or split. One option is to explain the codes in a shared note, but that keeps a second index alive for no gain. I would rather strip the prefix and capitalise the sentence that follows. In ReceiversTest, "network_connected is posted..." would then start with an identifier, so I rephrase it as "The network_connected event is posted...".

Only comments change. No test body, assertion or name moves, so the suite should behave exactly as before. A build that compiles and runs the same tests is the only check needed. I also go through the remaining test files to catch any leftover "J" prefix, including multi-line Javadoc blocks.